On the community About screen, the member list misbehaves whenever the community data arrives or is refreshed. Members are requested for whatever page was reached earlier, so the list can start partway through or stop loading. After a failed page load, later scrolling can skip a page. Each community load should show the members from the first page, and a failed load should not lose a page.

Today the observer on model.getCommunity() and the branch in onCreate that runs when community is already non-null both call updateUI() and then getMembers(). Neither touches currentPage or isLastPage. The comment even says it requests members for the current page. So if the community emits again after the user has scrolled, or after an earlier load reached the end and set isLastPage, the request starts from a stale page. It may also be blocked by the last-page flag, depending on how getMembers uses that flag, which I still need to check. I will set isLastPage to false and currentPage to 1 right before each of those two calls, and change the comment to say the first page is requested again.

Separately, I believe the scroll path advances currentPage before it asks for the next page. If that request fails, the page number stays advanced and the next scroll skips ahead. In onFailed I will step currentPage back by one, but only when it is above 1, so it can never go below the first page. The flags that onFailed already clears stay as they are.

I still need to check whether the member adapter is cleared when page 1 loads, so a reset does not add duplicate members. A test should cover three cases. A second community emission after scrolling should request page 1. A failed page-3 load should leave the next request at page 3. A failure on page 1 should keep currentPage at 1.